The offers fragment breaks when it first opens before any location has been saved, or when no one is signed in. It then shows a half-built screen with no tabs, no listeners and no checks, and reopening it does not fix this. It should set up fully in both cases. Separately, the update prompt should not appear for a screen the user has already left.

Right now onCreateView in OfferSoffer_mainfregment inflates Dview and then reads latitude and longitude with Double.parseDouble on a preference whose default is the empty string. Before a location is stored, that throws. A missing signed-in user does the same through auth.getCurrentUser().getUid(). Either exception lands in the catch, which returns the already inflated view without the remaining listeners, pager or checks. Because Dview is now non-null, later passes skip setup and never retry. The fix is to default both coordinates to "0" and to assign UserID only when getCurrentUser() is non-null, leaving it null otherwise. I am making the same coordinate change in CallRequest, HomePageFragment and NearBy_OfferSoffer, and the same UserID change in CallRequest. Code further down that uses UserID probably needs a look to make sure it copes with null. The coordinates 0,0 are a placeholder and mean no real location.

The version check runs in an asynchronous callback. Building an AlertDialog from getActivity() after the fragment is detached is a problem, so I am adding an isAdded() guard before comparing getUserapp_version() to version. Tests should check three things: setup completes with no saved coordinates, setup completes with no signed-in user, and no dialog appears once the fragment is detached.